The status update on the main screen no longer compiles against the rest of the app. Shared vehicle state and the main layout binding have been reorganised. The duration value, the three readings, the level and the Bluetooth connection flag have new names or now live in a different holder, and the view that shows the level has a new binding name. The status task still reads the old names. It should read the current ones and show exactly what it shows today: duration, readings, level with the selected name, the message and the connection icon.

Right now `UpdateStatusTask.run` reads `VehicleFlags.durationValue`. When that value is over 300.0F, it builds a string from the value divided by 60 plus a resource string, and it also writes the raw integer into `durationText`. It joins `firstReading`, `secondReading` and `thirdReading` with commas into `readingsText`. It puts `VehicleFlags.level` followed by `MainActivity.selectedName` into `levelText`, sets the message, and picks the connection icon. The Bluetooth check comes first, using `ConnectBlueToochActivity.bleConnected`, and `ConnectActivity.isConnected` is the fallback. None of these names match the reorganised state any more. The duration and readings are now `VehicleFlags.valueX`, `intI`, `intJ` and `intK`. The level now sits on `DriveStatsHolder.level`. The BLE flag is `scanning`, which the disconnect handler in `ActionClickListener` already clears. The view binding exposes `simTypeText` where `levelText` used to be.

I could put the old field names back on `VehicleFlags` as aliases, but that would keep two copies of the same state that can drift apart. The other call sites are already moving to the new names, so I point this task straight at them and add the import for `DriveStatsHolder`. The logic stays exactly as it is. The strict greater-than-300 threshold, the divide-by-60, the comma separators and the check order for the icon (Bluetooth before the other link) all remain.

Moving the level to `DriveStatsHolder` only works if whatever writes the level writes to that holder too. I still need to check those writers, or the label will sit at its default value. I also need to confirm that `scanning` really means a live connection and is set to true once the link comes up. Otherwise the Bluetooth icon would never show. A test should set known values for the duration, the three readings and the level, run the task, and check the duration text, the comma-joined readings, the level-plus-name text and the icon choice in each connection state.